The settings screen and the main screen cast every findViewById result by hand, and the IDE flags each one as a redundant cast. There is also a stray empty statement in the GPS service loop. The code should be free of this noise, and nothing should behave differently.

In SetActivit.onCreate, each field (edSrvAdres, edSrvDB, edSrvUser, edSrvPsw, edID, edPswAdmin) is set with an explicit (EditText) cast on findViewById. MainActivity does the same with (TextView) and (Button) for tvInfo, btnSound, btnStart, btnStop, btnPause, btnSend and btnExit. As I understand it, findViewById is generic on newer SDKs and takes its type from the assignment target, so these casts add nothing. I still need to confirm that the project compiles against an SDK where that holds. If it does not, dropping the casts breaks the build, and I would need to raise the compile SDK rather than keep the casts. I prefer dropping the casts to suppressing the warning, because the assignment targets already state the types.

Runtime behaviour stays the same. A wrong layout id still fails with a class cast error at the assignment, just as it does now. In the same pass I remove the lone semicolon after the empty catch in the KvtGPSService loop. The check that matters is that the build still compiles and that both screens still bind their views and listeners.